The helper classes the cache cleaner depends on are being reorganized: the reference-element and related-pattern data access code and the call-stack diagnostic are moving out of their current perfectlib sub-packages, and the id-usage table's delete call is being renamed to match the other DAOs. The cleaner must follow these moves so the project builds and deleting a cached item still clears the same rows.

Right now CacheCleaner imports CallStackException from the Diagnostics package, RelatedPatternDao from MaskTables and ReferenceElementDao from ReferenceElements. When it removes a row, it calls BackgroundInfoDao.INSTANCE.deleteByGuids, then deleteTypeRecords, then IdUsageDao.deleteById. CallStackException now lives in the internal package as a plain Exception that is never thrown. ReferenceElementDao is being rewritten as a small static class in its own package, with findById, getByReferenceId and updateRecord working on ReferenceElementRecord. RelatedPatternDao is also moving. IdUsageDao's delete is being renamed to removeById, the same naming MakeupDao uses. I'd rather point the imports straight at the new homes than keep forwarding classes in the old packages, because two copies of a DAO would drift apart.

The change to this file is limited to the import lines and the one renamed call. The order of the three deletions stays the same. I still need to check each ReferenceElementDao and RelatedPatternDao call elsewhere in CacheCleaner against the method names on the relocated classes, since those probably differ from the old ones. A test should cover deleting a cached item by id. It should confirm that the background-info row, the type records and the id-usage row are all gone afterwards, and that reference elements which pointed at that id are handled as before.